The juice types screen starts its background load through a task whose name says it loads descriptions, but its job on this screen is loading the juice types. The misleading name makes the code hard to follow. The name should say what the task actually loads.

Right now the activity starts `DescriptionLoadTask(this)` in two places. Each one first checks `NetworkUtils.isNetworkAvailable(this)`. If there is no network, it calls `NetworkUtils.showNoInternetDialog(this)` and `finish()` instead. What the screen wants from that task is the list of juice types, so the "description" name misleads anyone reading either call site. I am renaming the task class itself and not adding a thin subclass or alias. An alias would leave two names for one thing, and the old name would keep its confusion. The rename means the class and its source file need to change. Every other reference in the project has to be updated too.

I still need to check whether any other screen uses the same task to load real descriptions. If one does, a single rename would mislead that caller instead. The network check and the no-network branch stay exactly as they are. This is a naming change only. A test should confirm the project compiles with no references left to the old name. With a connection, the screen should still fill in the juice types. Without one, the dialog should still appear.